The client sometimes misses the outcome of its own database requests. A connect, close, resource capture or transaction can finish on the SQL server thread before the window has finished registering its listeners, so the tree and status updates for that request never happen. The result is a connection that looks unconnected or a resource tree that never fills. Every request should have all its listeners in place before it can run, so the UI always sees its result.

In ChihuahuaDBClient, connect, disConnect and captureResource each build a Request and add treeViewer as a listener. They then call SQLServerThread.putRequest and only afterwards attach the RequestAdaptor that handles called_done. In captureResource the request is queued even before treeViewer is added. The transaction method queues tran_request inside an earlier block, before treeViewer and the rest of its listeners are attached. Once the request is queued, the server thread can pick it up and finish it while this thread is still in the middle of those addListener calls. A fast operation can then complete with some or none of the listeners present, and its callback is lost.

The fix I want is ordering: each method builds the request, registers everything, and enqueues it as its last statement. I could instead make the request remember that it is done and replay to listeners added late. That needs changes in Request and a decision about thread safety, and is probably more than this needs. Moving putRequest to the end keeps the current API and semantics as they are. I still need to check whether addListener is synchronized against notification. With the new ordering, though, the listener list is no longer changed after the request is handed to the other thread.

The same pattern is in MongoTest, for the ResourceCaptionRequest button handler and for connect, and it should be fixed the same way. I should also look over any other putRequest callers. A test should enqueue a request that completes at once and assert that every registered listener receives called_done.